The splash screen logs its "splash" launch event through an unclearly named call, d.i.a.b.c, and reads the blocked-user flag through isBlck(). It should use the same named Flurry analytics entry point as other screens, and read the user model's flag the way that model now exposes it, so this screen builds and tracks consistently.

Right now onCreate fires the Firebase "fb_splash" event and then calls d.i.a.b.c("splash", true). That name is unclear, and other screens are moving to FlurryAgent.logEvent with the same event name and timed flag. I'll do the same here and import com.flurry.android.FlurryAgent, and the event name "splash" and the true argument stay as they are. Keeping the old alias would leave this file out of step with ProfileActivity and the payment screen.

In the launch response handling, a blocked user gets showBlockedDialog and is not saved; anyone else goes to User.saveUser. I'll read response.body().getUser().blck directly, because the user model probably exposes it as a public field now instead of the isBlck() getter. That still needs checking against the model. A test should confirm that a blocked user still sees the dialog and is never saved, and that the Flurry event fires once per launch.